Our alert sheets and dialogs are built through classes with unclear names like d.i.a.b_2, d.i.a.k.a and d.i.a.i.c_2. Every call site repeats a hand-written switch on the style's ordinal to pick a dialog class, and has a default branch that quietly shows nothing. The storage-permission prompt in MainActivity is one of these. It is hard to read, it breaks if the order of the style constants ever changes, and it is copied into several screens. The prompt should be built with the alert library's public, readable API and keep the same title, message, light theme and "Grant now" behaviour.

Today, when storage permission is missing, MainActivity's else branch builds an ArrayList of d.i.a.k.a actions. It contains a single "Grant now" action with the positive style, and its callback, named a, calls checkStoragePermission. The code then switches on bottomSheetType.ordinal(). Cases 0 and 2 construct d.i.a.i.c_2, case 1 constructs d.i.a.i.e_2, and the default case returns. The chosen DialogFragment is shown through getSupportFragmentManager() with its own tag. Because the type is fixed to BOTTOM_SHEET a few lines earlier, only one branch ever runs. The switch still hard-codes an ordinal-to-class mapping that the caller should not need to know, and names like c_2 and a say nothing about intent.

The same pattern appears in PostActivity, ProfileFragment and WallpaperClickListener, so I'm moving them all to the same API together. Each one uses com.irozon.alertview directly. I construct an AlertView from the title, the message and an AlertStyle, apply the AlertTheme through setTheme, add each AlertAction with an AlertActionStyle and an AlertActionListener whose method is onActionClick, and call show with the activity. That removes the ordinal switch completely, and the library picks the presentation for the style. In MainActivity I pass this to show. The androidx DialogFragment import is no longer needed there, so it goes. I'm not adding a shared helper, because each site differs in its actions and the library call is already short.

The visible behaviour has to stay the same. The title keeps its existing text, including the "Persmission" misspelling, because this change is not the place for wording. The message, the LIGHT theme and the "Grant now" positive action that calls checkStoragePermission also stay as they are. The stray getApplicationContext() call inside the listener does nothing, but I'm leaving it untouched so this remains a straight translation. One edge case is the old default branch that returned without showing anything. It could never be reached with BOTTOM_SHEET, so losing it changes nothing. I still need to check that the BOTTOM_SHEET style in this library produces the same sheet presentation the old c_2 path did. The old switch sent the ordinal-0 and ordinal-2 styles to the same class, and I should check which of those BOTTOM_SHEET actually was. The build also has to declare the alertview dependency, and any remaining references to the d.i.a classes in other files probably need the same migration.

For tests, an instrumented check should deny storage permission, launch the activity, and confirm that a sheet appears with the expected title, message and a single "Grant now" action. Tapping that action should trigger the permission request again while both permissions are still denied. On the other screens, the delete dialog's "Close" action should do nothing, and the wallpaper dialog should still offer its three targets.